Several methods store a result in a local variable only to return it on the very next line, for example the no-backup existence check in DataStoreBean. Static analysis flags this as clutter. Return the values directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In existObjectsWithNoBackup, the code computes a short-circuited OR over the four entity checks (device metadata, device type, client, machine metadata) into a local boolean named exists, then returns it. The local adds nothing. I return the expression directly instead. The order of the checks, the short-circuit evaluation, and the catch block that calls setRollbackOnly on the session context and rethrows TklmDataStoreException all stay exactly as they are, so callers see no difference, including on the exception path. The comment about short-circuiting still applies and stays.

The same pattern appears in the KMIP no-backup check, an integer-parameter parser, getDeviceTypeId and the replication no-backup check, so I fix them all together to keep things consistent. No new test is strictly needed. Any existing test should still show that evaluation stops at the first true result and that a thrown exception still triggers rollback.